When searching for users to RSVP on behalf of, the search text is put into the request URL without any encoding. A query containing spaces, "&", "#", "+" or non-ASCII letters produces a broken request or wrong results. The search term should reach the server exactly as typed.

Right now getOnBehalfOfUserList builds its URL by string concatenation. It takes configuration.baseURl, adds "/events/get_rsvp_on_behalf_of_users.json?id=$eventID", and, when query is not empty, appends "&query=$query" verbatim. The comment even says so. A name like "Smith & Co" therefore splits into a bogus extra parameter. A "#" cuts the rest off as a fragment, and a "+" or a space is not carried through as typed. The cause is simply that the raw user text is interpolated into the query string.

The smallest fix that matches how the URL is already built is to run the query through Ktor's encodeURLParameter before appending it, and to update the comment to match. I could move to url { parameters.append(...) } in the request builder instead, but that would mean restructuring the string-built URL. It would also risk changing the double-slash behaviour the comment describes. The empty-query branch stays as it is. eventID is still unencoded, which is probably fine for ids. A test should pin down that a query containing a space, "&" and a non-ASCII character shows up percent-encoded as a single query parameter.